In the 2048 game, the swipe handler decides whether to accept a move by looking at the wrong state. It should accept a move only when the game page is really in front of the player: the activity is resumed, the settings panel is closed, no other page is open and no dialog shows. It should also refuse moves when the loaded save comes from a newer version of the app. Each accepted move must bump the game's own move state so the deferred animation step gets the right count. Today moves can be taken or dropped at the wrong times.

Branch 21 of LambdaDispatcher handles a swipe Direction for Game2048Activity. Right now it gates on gameReady, not animating, an empty pendingInput and no dialog, then also on the repository not being busy. On a changed move it updates moveStats.moveCount and the dirty flag, then hands the count to a DeferredAction. That DeferredAction is imported from the bookkeeping package, which is probably the wrong class for a game handler. The gate doesn't match what the activity needs: a move must be ignored whenever the game page isn't what the player sees. A save written by a newer app version must not be changed by moves at all.

I keep the shape of the check and point it at the right members. The gate becomes resumed, not settingsOpen, page.length <= 0 and dialog == null. The inner check becomes repository.newerVersion instead of busy. The counter lives in moveState: a changed move bumps token and sets active. The value read for the deferred action is token, still read after this move's increment as the comment says. The import switches to the DeferredAction in the game2048 package. I'm not adding new checks or moving the gating into the activity. This dispatcher already reads activity fields directly, and fixing the field choice is the smallest correct fix. The rest of the branch, undo records, score, hint and board view, stays as it is.

I still need to confirm that Game2048Activity, its repository and the move-state object expose these members with the types used here. I also need to check that the game2048 DeferredAction takes the same arguments as the call later in this branch. A test should pin down four things. A swipe is dropped while the activity is paused, while settings are open, while another page is open, or while a dialog shows. A swipe is dropped when the save is from a newer version. A changed move raises token by one and sets active. An unchanged move touches neither, and the deferred action gets the count after the increment.